A saved screen intent (PyxIntent) is out of step with how screens are actually opened. ScreenFlowManager puts the ScreenID and ViewID extras as ints, but this class reads them as strings and writes them back as strings. Reading an ID from an intent saved from a real screen open gives null, and updated IDs come out in the wrong type. Recent items and queued uploads need to reopen the right screen and view, so the saved IDs must read and write correctly whatever type they are.

PyxIntent wraps a copy of the Intent that opened a screen. Its getStringExtra calls intent.getStringExtra, which gives null when the extra is stored as an int, and ScreenFlowManager stores ScreenID and ViewID as ints. updateScreenAndViewID writes String.valueOf(screenID) and String.valueOf(viewID). So an updated intent holds strings while a freshly opened one holds ints, and callers that read the extras as ints probably miss the updated values.

I'll make updateScreenAndViewID put plain ints, to match ScreenFlowManager. I'll make getStringExtra read the raw value from getExtras() and call toString on it. That way it works for int IDs and for any string extras callers still read, and it returns null when there are no extras or the key is absent. Converting everywhere to int-only reads would break string extras, so a tolerant text read is the better choice. The int reader intExtra, with its -1 fallback, needs a look to make sure it handles the int type. The class comment should say the extras are ints. A test should open a form, reopen it from the Recent items list, and check that the same screen comes back. That should also cover updated IDs surviving serialization.